The crash snapshot looks up the app's package info through its own try/catch around the PackageManager. The project has a shared helper in its base utilities for this, so the duplicate should go. Reports must still record only the package name when the version can't be read.

Right now `CrashSnapshot.snapshot` calls `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)` inline. It catches any `Exception` and silently falls back to writing just the package name. That is the same lookup `AppUtils.getPackageInfo(context)` in the base util package probably already wraps. Other files in this cleanup are also swapping hand-rolled code for base utilities, such as file naming by date. I'd rather use the helper than keep a private copy of the error handling.

The catch-to-skip behaviour becomes a null check on the returned `PackageInfo`. It only works if the helper really returns null on failure instead of throwing, so I'll look at `AppUtils` before relying on that. The old comment about recording only the package name stays, moved next to the null check.

A test should cover both paths. When the lookup succeeds, the "package:" line should end in a space and the `versionName`. When it fails, the line should be just the package name, followed by the newline.